LayoutWrapper and the other composable lambda holders refer to Kotlin's lambda base class, function interfaces and Unit through short, unclear names like kj.m_2, jj.n_2, jj.o_2, jj.k_2 and xi.z_2. This makes the code hard to read and tie to standard Kotlin types. These references should name the real Kotlin runtime types instead, while behaviour stays exactly as it is.

LayoutWrapper extends kj.m_2 and implements jj.n_2, calling super(2). It stores a three-argument function jj.o_2 and a one-argument function jj.k_2, then forwards them to SugarScreensKt.SpinnerView and returns xi.z_2.a. From that usage the mapping is plain: kj.m_2 is kotlin.jvm.internal.Lambda, the jj types are Function0 through Function3 by arity, and xi.z_2.a is kotlin.Unit.INSTANCE. I am writing the fully qualified names inline rather than adding imports, because they are used only a few times and that keeps the edit local. The r0 composer types stay as they are.

This has to be the same across the whole codebase. FormLambda, ScreenContent and ParamsContent need the same mapping, along with the kj.l_2.f and kj.l_2.a helpers, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to update comments that name the old types. The other files that use these aliases still need a look. A test should check that LayoutWrapper is a Function2, that o() calls SpinnerView with the stored arguments, and that it returns Unit.INSTANCE.